The AdsView constructor names its AdsManager parameter with the single letter `m`, and the Javadoc documents it the same way. This is unclear next to the other descriptive parameters. Give it a descriptive name so the constructor signature and its documentation read clearly.

The constructor of AdsView takes the current AdsManager as a parameter called `m`, assigns it to `mManager`, and documents it with `@param m`. Every other parameter has a readable name: ads, act, parent, isContentFullscreen, surfaceSource. The one-letter name stands out, and it reads awkwardly beside the `m`-prefixed field convention used throughout the class. I am renaming it to `manager`, which matches what the Javadoc already says it is.

The rename has to touch three places together: the signature, the `@param` tag, and the assignment `mManager = manager`. Otherwise the Javadoc would reference a nonexistent parameter, or the assignment would fail to compile. Java parameter names are not part of the call signature, so callers need no edits. Behaviour is unchanged, so no new test is needed beyond the existing build compiling cleanly.